Searching doctors on the booking screen misbehaves. Typing a name with Chinese or other special characters can send a malformed query and return wrong or no results. Editing the name after paging keeps the old page number. Choosing a new hospital leaves the previously chosen department filters active, so results mix old and new selections. Searches should reflect exactly the current name and hospital.

Today the doctor query is built by string concatenation. The typed name from book_name is stripped of spaces and appended raw as "&realname=" in two places: the doctor paginator request and the faculty-based request that reads offices2 at positionDialogListView. Non-ASCII names or characters like & or = go into the URL unescaped, so the server can misread the parameters. I'll percent-encode the value with Uri.encode, which also needs the android.net.Uri import. I'm encoding only the value and leaving the rest of the params string alone, because the other values are probably codes that are already URL-safe.

There are two state bugs as well. afterTextChanged calls loadData without resetting page, so a new name can fetch page N of the new results. It should start over at page 1. In upDataView the hospitalCode changes and book_office is cleared visually, but pofficeCode and officeCode still hold the old department, so the next load filters by a department from another hospital. I'll clear both to empty strings. I still need to check that loadData treats empty codes as "no filter". A test should cover a name with Chinese characters and with "&", a search typed after scrolling to a later page, and a hospital switch after picking a department.